The popup show/dismiss animations are built through an animator builder and animation-type constants that are scattered across several packages (animator, animation, anim, popanim, animconfig), with differing method names. Popups should all use one consistent builder API and one set of constants.

In PopLessUseAiBorn, n() and p() each create a fresh AnimatorBuilder imported from the animator package. They set the type with withAnimation, using AnimationType from popanim, and return buildShow or buildDismiss. Sibling popups do the same job with different names: setAnimationType, setType, buildShowAnimator, buildHideAnimator, and PopAnimConfig constants. Those come from animconfig, animation, animator, popanim or anim. The inconsistency stems from there being no single home for the builder.

I'm settling on the anim package for both AnimatorBuilder and AnimationType. The API is with(type) plus toShow() and toDismiss(). I'm not keeping the several aliases alive, because one vocabulary is the goal. This file only needs its two imports switched and the calls renamed, and SHOW and DISMISS keep their meaning. Every other popup must be migrated the same way. LoadingPopView uses HIDE, which now goes through toDismiss. After that, the old packages should have no remaining references. A test should check that each popup's n() and p() still return non-null, distinct animators.